The instrument details for a position decide which rows to leave out from raw custody checks, so the reason each row is hidden stays unclear. Each row's rule should have a name that says what it hides and why, kept beside the custody checks it rests on.

The custody extensions in this file answer questions about the custody itself. isSimpleTradable requires no block, a certificate type other than CertificateType.OTHER, and either no characteristic or the open-end real estate fund characteristic. Other predicates it and the new rules rely on, such as hasNoCharacteristic, hasNoBlock, isCollectiveCustody and isPlainCustody, are probably defined nearby, but that still needs a look. A details screen that calls these directly only hints at which row it is deciding on. I add one thin, documented wrapper per row: safekeeping, lockup, custody type, foreign custody, currency, and whether the position can be sold. I choose these over one function returning a set of rows because each rule stays a one-liner that reads and tests on its own.

Two details need care. Foreign custody and currency both follow isPlainCustody, and they should stay separate in case they diverge later. isSellable simply delegates to isSimpleTradable, so the characteristic condition also applies, even though its doc only mentions the block and the certificate. The call sites in the details code should then move to these names. Tests should confirm that each wrapper matches its underlying predicate, including the real estate fund case and the OTHER certificate case.